When the saved current question is no longer in the active list, the pager's settle step never finishes: it keeps retrying and can overflow the stack. A missing current question should restart the round the same way it restarts when the list runs out, with the list refilled and the repeat count bumped. If the id is not in the fresh round either, the round's first question should be selected. The controller also needs to use the progress model's current names (`questionId`, `chapterRepeats`, `get`, `getQuestionIds`) so it matches the other pager and navigation classes.

Today `settle()` reads the position of the current question in both modes. If it is not -1 it calls `onSettled()`. If it is -1 it clears the state's `seen` collection, calls `advancePage()` and then calls itself again with no other exit. The refill inside `advancePage()` only runs when the state `isEmpty()`, and clearing `seen` does not empty the item list. So for a stale id the list probably never refills, nothing changes between passes, and the recursion goes on until the stack overflows. Even if the list did refill, an id that belongs to no round would still recurse forever.

My fix makes the missing-question path act like running out of questions. I clear `items`, not `seen`, so that `advancePage()` takes the refill path. That path bumps the counter, reloads the ids from the `AnswerTracker` and opens the result activity, just as a normal end of round does. After the refill I check `indexOf(questionId)` on the new list. If the id is there, I call `settle()` once more, and that pass should reach `onSettled()`. If it is not, I call `select(0)` so the round starts on its first question instead of looping. I don't want to jump straight to `select(0)` without the refill, because a question that vanished mid-round means the round is out of sync with the stored ids, and a restart is the honest outcome. I also don't want to keep the blind retry, because it has no termination guarantee.

The other half of the work is naming. The neighbouring classes (`AxisHelper`, `NavButtonModel`, `ChapterLoadObserver`) now use `progress.ProgressUpdate` and `tracking.AnswerTracker`, with `questionId`, `get(index)` and `chapterRepeats`. This controller still imports `freequiz.ProgressUpdate` and uses `current`, `itemAt`, `reloadCount` and `loadItems()`. I'll switch the import and every access in `bumpCounter`, the refill, the index-based selection, the position restore and `settle` to the new names, in both the `ProgressUpdate` mode and the `ProgressState` mode. The behaviour of those other methods stays as it is. I'll also rewrite the javadoc on `settle()` so it describes the restart rule rather than the retry.

There are edge cases I still need to look at. If `getQuestionIds()` returns an empty list, `select(0)` would index into nothing, so I need to check what the tracker can return. Every fallback now also counts as a repeat and opens the result activity, which is intended, but the callers that run `settle()` from a constructor should be checked so a stale id on startup doesn't surprise the user. The recursive `settle()` after a successful lookup depends on the position being recomputed from `questionId` at the top of the method. I should confirm that part of the method does this.

Tests should cover three cases, each in both modes. First, an id that is missing from the current list but present in the tracker's ids: the state refills, `chapterRepeats` goes up by exactly one, and the position lands on that id. Second, an id that is in no round: the first question is selected and the call returns without deep recursion. Third, a present id: `onSettled()` runs and the list is not touched.